The filter list on product screens is still fed by the product repository's promotions call. The data it needs now comes from the member access source, so the product base class and its injector should take that dependency. Then filters load from the right place.

Today BaseProduct holds a transient field named productRepository, typed as ProductRepository. observeFilters calls getPromotions(getCode()) on it and maps each Result<PromotionsResponse> into an EmailCheckResponse<SearchFilterList>. A non-terminal or null result falls through to the error text. That dependency is what has to move. The field should be typed as MemberAccessSource, and the call should become fetchNotice(getCode()). I'm assuming fetchNotice emits the same Result<PromotionsResponse> stream, so the Mapper and its null and non-terminal handling can stay as they are. I'll confirm that signature before relying on it.

I'm keeping the field name productRepository, even though it is now misleading. Renaming it would touch the injector and anything else that assigns it, and that work belongs in a separate change. The import changes to match the new type. CartViewInjector has to resolve MemberAccessSource.class instead of ProductRepository.class, or injection will fail at runtime. A test should check two things. A terminal non-null result becomes a SearchFilterList. A non-terminal result and a null value both produce the error text.